The app's second set of tabs (search, charts, notifications, magazines) has no way to fetch its data from the backend. Search needs a first page showing a few results of every kind, and then more of one kind page by page. Charts need track, artist and channel rankings by range (daily, weekly, monthly). The app also needs the user's notifications and a paged magazine list with single-magazine detail. Without these endpoints the screens cannot load real content.

The Retrofit interface currently has an empty "tabs" section right after the studio file call, and nothing covers search, charts, notifications or magazines. I'm adding a "tabs-b" block of annotated methods. Search is split in two. One call takes a keyword and a perPage and returns a list of SearchResultData, one per kind, for the overview. A second call puts the kind in the path, under search/{type}, and adds a page number so a single section can be extended. I chose this over a single paged endpoint because the overview and the drill-down need different response shapes. The three chart calls share a range query string rather than separate per-range paths, so the value passed must match what the server expects. That mapping probably needs a look in the callers.

The Kotlin ApiClient wraps each call with apiError(), so it needs matching wrappers. It also wraps checkNotification with a NotificationCheckCommand. Notification now carries a String messageId instead of a Long id, so parceling changes too. Some response types are written fully qualified, so I should confirm the imports don't clash. A test should pin the request paths and the query names keyword, perPage, page and range, and the path segments type and id.